The login screen's binding class no longer lines up with the code it depends on. The login view model, the generated base binding and the shared JSON and bundle helpers have been renamed or moved, so this class fails to compile and the login screen cannot be built. The binding needs to follow the current names while behaving exactly as before: forgot-password, retry and submit clicks, the text fields, and the analytics event for "Forgot Password" must all work as they do now. Login is the entry point of the app, so nothing here should change for users.

Today the binding wires three buttons and four text inputs to a `LoginViewModel`. Click id 1 reads `viewModel.navigator`, casts it to `LoginActivity`, builds analytics properties with `JsonUtils.jsonObjectOf("N- Action", "Forgot Password")`, and tracks the event only when `BaseApplication.isSessionActive` is true. Click id 2 sets `viewModel.step = 0` and then calls `viewModel.submit()`. Click id 3 calls `submit()` without the reset. In the executeBindings path it copies password, email, phone and name from the view model into locals, and when bit 0x2 is set it attaches the listeners to `loginButton`, `submitButton` and `forgotButton`.

The surrounding code has been renamed. The navigator field on the view model is now `view`, `submit()` is now `submitStep()`, and the field that fed `passwordPhone` is now `otp`. The base binding exposes `signupButton` where it used to expose `submitButton`. `JsonUtils` has moved to the `sharing` package and its builder is now `jsonOf`, which matches how the book intro binding now calls it. `BundleUtils` now lives in a package called `unnamed`; I don't know why it has that name, but it is where the class is. The reset-password binding has been updated the same way, with `handler` becoming `view` and `otp` becoming `resetToken`, so this is one shared rename pass.

I am keeping this a mechanical rename. I could add adapters or keep the old names as aliases on the view model, but the other bindings already use the new names, and aliases would leave two ways to reach the same state. Local variable names such as `navigator` and `passwordPhone` stay as they are. Renaming them would make the edit larger without changing any behavior, even though `passwordPhone` now holds the OTP value. The order in click id 2 must stay the same, with the step reset to 0 before `submitStep()`, so a retry still starts from the first step. The `(LoginActivity)` cast is unchanged, so a `view` that is not the login activity still throws. I still need to check the layout to confirm which view `signupButton` actually refers to, and to find any other callers of `submit()` or `navigator` that have not been moved over.

A test should check that a forgot-password click records the "N- OnBoarding/Intro/Auth" event with the "Forgot Password" action only while a session is active. It should check that click id 2 leaves `step` at 0 before `submitStep()` runs, and that click id 3 calls `submitStep()` without touching `step`. It should also confirm that `signupButton` gets the submit listener once the 0x2 flag has been processed, and that a null view model or a null `view` leads to no action.